The phone step of sign-up checks the typed SMS code on the device, against the code carried back in the get-code response, and then sends that returned code to the backend rather than what the user entered. The backend should decide whether a code is right. The wanted flow: whatever the user types goes to the server. A mistyped code is refused at the final sign-up step with the message "验证码错误或已失效". The user then lands back on the phone page to try again.

Right now `RegisterPhoneModel.getCode()` keeps `response.getVerifyCode()` in a `verifyCode` field. The next-click handler only moves on when `verifyCode.equals(code.get())`. The login-by-mobile call also puts `verifyCode` into `smsAuthCode`, so the server never sees what was typed. I am dropping that field. The next step should only require a non-empty `code.get()`, and the typed value should be what goes into `smsAuthCode`. I prefer this to keeping the local comparison as a first-pass filter, because that filter depends on the response exposing the code at all. It also makes the server's answer redundant, and the server is where expiry can be judged. The cost is that a wrong code now gets through the phone page. It only fails at sign-up, after the profile form.

That moves the failure path into the profile page. On a refused sign-up it probably has to show the server's toast, finish itself, and bring the phone page back. I still need to check how `RegisterActivity` handles the sign-up response. The stub server's sign-up check also has to reject a bad code with status -90200 instead of -20013, and its own test should follow. My new Robolectric test pins this down. It types a code guaranteed to differ from the stub's sent one and passes the phone page. It waits for the random nickname, then taps 完成. It expects the profile page to finish, the latest toast to be "验证码错误或已失效", and `RegisterPhoneActivity` to be started again.